The connection manager repeats the default server port as a bare number in two places. It also spells out the "ytp-mode" log tag inline, uses fully qualified Android class names inside method bodies, and names a local that holds a Bluetooth device's name with an odd, misleading word. This makes the code harder to read and lets the default port drift from the one the protocol client uses. I want this tidied up with no change in behaviour. The default port and the mode log tag should each come from one shared definition, and the Bluetooth name local should have a clear name.

Today `Conn` hard-codes 8787 twice. One is the initial value of `pendingPort`. The other is the fallback in `connect` when the caller passes a port `<= 0`. The protocol client is the real authority on which port the server listens on, so keeping a second literal here invites the two to disagree. I'll point both places at `YtpClient.DEFAULT_PORT`. I still need to confirm that constant exists and equals 8787, so the fallback condition and the value a new instance starts with stay exactly as they are. The Bluetooth path sets `pendingPort = 0` on purpose, and I leave that alone.

The mode logging also spells out "ytp-mode" twice: once as the fallback tag in `onProtocolLog` when `tag` is null, and once in the plaintext/encrypted mode report. I'll replace both with a single `MODE_LOG_TAG` constant in `Conn` that holds that same string. That way the tag people grep for in logcat can't split. I need to check whether that field is already declared in the file or whether I have to declare it. While I'm there, I'll switch the inline `android.util.Log` and `android.os.Build` references to the short names `Log` and `Build`. That only compiles if both classes are imported, so the import block needs checking and possibly extending. Everything else about these calls stays the same: the `RuntimeException` catch around logging, the message text, and the "Android" fallback when `Build.MODEL` is null.

In the Bluetooth connect path, the local that receives `device.getName()` is called `botanyName`. Why it has that name is unclear, and it says nothing about what the variable holds. Renaming it to `deviceName` is purely local. It keeps the `SecurityException` guard for API 31+ and the "蓝牙电脑" fallback for a null or empty name. I also need to make sure `deviceName` doesn't shadow or clash with any other variable in that method's scope.

None of this should change observable behaviour, so tests should pin the existing contract. `connect` with port 0 or a negative port should still target 8787. A fresh `Conn` should default to 8787. Bluetooth connects with a null or empty device name should still be labelled "蓝牙电脑". Mode log lines should still be emitted under the "ytp-mode" tag, including when `onProtocolLog` is given a null tag.